The beacon-assisted recording check in AltBeaconsManager asks the generic trip type whether a Bluetooth device is connected, but that question probably only exists on the soft trip type now. The check should compile and keep behaving the same, starting beacon ranging only when no Bluetooth device is connected.

Right now the start-ranging path reads beaconAssistedRecordingEnabled from BeaconsManager and then calls hasConnectedBt() directly on the TripType it receives. Only when assisted recording is on and no Bluetooth device is connected does it go on to look for a usable Bluetooth adapter. I believe hasConnectedBt() belongs to SoftTripType rather than TripType, so the call needs that type. As far as I can tell, YodaService hands this method the trip returned by findTrip, which is the SoftTripType singleton. That is why I plan to cast it in place and write a comment giving that reason.

I could change the parameter to SoftTripType instead, but every caller would then have to change too, and getContext() already works on the base type. An instanceof guard would quietly skip ranging if some other trip ever came through. I would rather see that fail loudly, so the cast makes that assumption visible, and I still need to confirm that no other caller passes a different TripType. Tests should check both sides: with assisted recording on and no Bluetooth connected, ranging goes ahead to the adapter check; with Bluetooth connected, it does not.